Code that works with the map service group asks it for things under names it does not answer to. Examples are getGeometryOperations, getProjectionSettings, getOutputService, getPrimaryService, getEditServices, getServices, getTransformer, getProjector, getMeasurementService, getMeasureUnit and a static getInstance. Those callers cannot be built against the group today. They also need the configuration of the print output service and the configured overview map service, which the group does not expose. Please make the group answer to these names with the same results as its existing accessors. Keep the current names working.

The group already holds everything these callers want, under other names. Geometry operations come from getLayerQueries. The projection resolver comes from getResolver. The print service comes from getPrintSource and the primary one from getPrimarySource. The editing resolver comes from getEditService and the output tool factory from getPrintService. The length unit comes from getLengthUnit2, and the session's group from the static fromCurrentSession. The class already carries thin aliases of this kind: getEditingServiceResolver returns getEditService, and getSpatialReference returns getMapSpatialReference. Adding more in the same style fits the class and leaves every existing caller alone. Renaming the originals would break code that uses them.

So each new accessor only delegates and adds no logic. getGeometryOperations, getTransformer, getProjector and getMeasurementService all return getLayerQueries. These are different names callers use for the same operations object, and I keep them as separate methods, not one shared name, because the callers spell them differently. getProjectionSettings returns getResolver. getOutputService returns getPrintSource, and getPrimaryService returns getPrimarySource. getServices returns getPrintService, and getMeasureUnit returns getLengthUnit2. getInstance is static and returns fromCurrentSession typed as MapServiceGroup<?>. getEditServices is final, matching getEditingServiceResolver, so subclasses cannot split the two apart. Each gets a short javadoc that points at the method it delegates to.

Two accessors carry a little logic. getOutputServiceConfig takes the output service and returns its getConfig(). It returns null when there is no output service, because a group without a print source is possible and the caller should not face a NullPointerException. That method returns the project Service configuration type, so the class needs an import of com.tormerel.core.config.project.Service. getOverviewService reads the overviewConfig field. It returns null when there is no overview config at all. Otherwise it picks the first service that is set, in this order: WMTS, then Bing, then OSM, then the hosted AGS service, and finally the on-premise AGS service, which is itself null when nothing is configured. These service configs are probably unrelated types, so the return type is Object. The documented order is the contract that callers can rely on.

This is one part of a wider effort to align names. The display manager, the selection container and the selection layer get similar aliases at the same time. Some of their code also needs loosened generics and casts so that the whole set compiles. The name getServices means different things on different classes: an output tool factory on the group, and a list of map services on the selection container. That is acceptable because callers reach them through different types. Still, I should check that no caller expects one meaning where the other is returned.

For the edge cases, fromCurrentSession may behave in some particular way when no session group exists, and getInstance inherits that behaviour unchanged. The length and spatial reference aliases simply pass through whatever the originals return.

A test should pin several things down. Each alias must return the very same instance as its delegate: the four geometry aliases and getLayerQueries, getProjectionSettings and getResolver, getOutputService and getPrintSource, getPrimaryService and getPrimarySource, getEditServices and getEditService, getServices and getPrintService, getMeasureUnit and getLengthUnit2, and getInstance and fromCurrentSession. getOutputServiceConfig must return null without a print source and the source's config when one exists. For getOverviewService, the test should cover a null overview config, and then configs where several services are set, to confirm that WMTS wins over Bing, Bing over OSM, OSM over hosted, and hosted over on-premise. It should also check that on-premise is returned only when it alone is set.